The bank cash success screen lays out its Column with an arrangement taken from an unclear type, o.getIconBackgroundColor, reached through a singleton and cast to another unclear nested type. Readers can't tell which Compose arrangement is meant, and the code doesn't match the other layout screens being moved to Compose's own arrangement type. The screen should use the standard Compose Arrangement type for this Column, so the layout reads as ordinary Compose code. Its spacing and alignment must stay exactly as they are now.

At the top of the file, the code imports o.getIconBackgroundColor. It calls getSignerConfig() on the singleton getIconBackgroundColor.Hilt_GameListActivity1 and stores the result as getIconBackgroundColor.OverwritingInputMerger. That value is cast to getIconBackgroundColor.delayBeforeNextRetry and passed, with the horizontal alignment and the flag 54, to Hilt_BillCategoryDetailFragment.effectTypeIsVoIP to build the Column measure policy. The sibling screens I'm converting use a consistent mapping. Hilt_GameListActivity1 becomes Arrangement.INSTANCE, OverwritingInputMerger becomes Arrangement.HorizontalOrVertical, delayBeforeNextRetry becomes Arrangement.Vertical, and setIconSize becomes Arrangement.Horizontal. I apply the same mapping here: swap the import, type the value as Arrangement.HorizontalOrVertical from Arrangement.INSTANCE, and cast to Arrangement.Vertical at the call.

I keep the cast rather than dropping it, so the call site keeps the same shape as in the other files. I leave the getSignerConfig() call name unchanged. It is unclear which arrangement it returns on Arrangement, so it still needs a look to make sure it resolves and gives the same spacing as before. The local names are swapped: "arrangement" holds an Alignment.Horizontal and "alignment" holds the arrangement. Renaming them is outside this change, so I leave them. Everything else in the file that still uses o.getIconBackgroundColor has to move too, or the import change breaks compilation; that needs a search. A check should confirm that the file compiles and that the success screen's Column keeps the same vertical spacing and centring for both the withdraw and deposit results.